The binding classes' static inflate methods cast the result of DataBindingUtil's generic inflate call to the binding type they already named as the type argument. The cast adds nothing and causes redundant-cast lint warnings. Remove the cast while keeping the return types and behaviour unchanged.

In FragmentAutoScanBinding, both bindingComponent overloads of inflate call DataBindingUtil.<FragmentAutoScanBinding>inflate(...) and then cast that result to FragmentAutoScanBinding. One overload takes root and attachToRoot; the other passes null and false. The explicit type argument already makes the generic method return FragmentAutoScanBinding, so the cast is a no-op that the compiler and IDE flag as redundant. I drop the cast and keep the explicit type argument, because the argument is what makes the return type correct. Removing it instead would leave inference to the return context, which works but says less. Nothing else in these methods changes: the @NonNull return, the layout id and the argument order stay as they are.

The same pattern runs through the other binding classes: ItemDetailTopBinding, ItemLocationBinding, FragmentBaseActionBinding, DialogCommentInputBinding, and the ones that use fully qualified android.databinding names. All of them get the same edit, and none of them is left with the cast. No runtime behaviour changes, so a compile that is free of redundant-cast warnings is the main check.